The license model mixes two different things: a license actually read from a license file, and the license the gateway falls back to when no valid one is found. Both should share one common read-only view, so the rest of the gateway can treat them alike.

Today the parser builds a plain `License` with `new License()` and fills it through setters such as `setId`, `setName` and `setExpirationDate`, reading from the license element's attributes and the account's contact node. That only works while `License` is a concrete, mutable class. I want `License` to become a read-only base with getters only. A license read from a file then gets its own subclass, `LicenseInfo`, which keeps the fields and setters. The fallback becomes a separate `DeveloperLicense` that returns fixed values. I prefer this to a single mutable class filled in two different ways, because the parsed case and the fallback case no longer need to share setters.

In the parser this is only a change of which type gets constructed. The same setter calls still apply, and the method can probably still hand back a `License`. Any other place that does `new License()` or calls its setters needs a look, since those setters move off the base class. A test should pin down that a parsed file yields an object whose getters return the ID, name, expiration date, account and contact values from the file.